When the HTTPS status check in TaskRunnable gets a 200 response, the body reader is never closed. If reading or reporting throws, the connection is never disconnected either. Repeated loads can therefore leak streams and sockets. Every request should release its reader and connection on every path, whether the response is 200, non-200 or an exception, and the reported load state should stay the same.

Right now the code reads the 200 body line by line through a BufferedReader wrapped around the connection's input stream and then sets LoadPhase.SUCCESS. Any other code sets `error`. After that it calls httpsConnection.disconnect(). The reader is never closed, and disconnect only runs when nothing throws. If responseCode, readLine or the state update throws, control jumps to the outer catch, which prints the stack trace and sets `error`, but the connection stays open. I'll close the reader with `use` after draining it. I'll put the status check and body handling in a try with disconnect in finally. That is better than adding a disconnect call in the catch block, because the outer catch probably also covers the earlier setup, where the connection may not exist yet.

Behaviour stays the same: only 200 is SUCCESS, other codes are `error`, and exceptions still reach the catch and set `error`. A test should check that disconnect is called for a 200, for a non-200 and for a read that throws partway through. For a 200 it should also check that the stream is closed.